Every Robolectric Compose test class sets up its compose rule the same awkward way. It calls a helper in com.melredex.bvks.ui that returns a pair, unpacks it, and annotates a RuleChain as the rule. Test classes in the lists package also have to import that helper from the ui package. I want a shorter, shared setup: a plain compose test rule that any test package can wrap with the host setup. It should not need pair plumbing or a RuleChain field.

Right now each test class calls composeRuleWithHost(). It takes .first as the compose rule and exposes .second as a RuleChain under @get:Rule. The field names vary between host/rules and chain/rules. The lists tests import the helper from com.melredex.bvks.ui, which ties a general test utility to one UI package. The pair return type hides which rule is which. It also forces every caller to write three or four lines of boilerplate.

I'll have each test create its own rule with createComposeRule(). That rule is passed to a shared withComposeHost(compose) in a neutral testing package, and the result is exposed as a plain TestRule. I prefer this to keeping the pair helper and just moving it. The caller then owns the compose rule directly, and the wrapper only adds the host around it. The ordering that the RuleChain gave has to hold inside withComposeHost, probably with the host setup outside the compose rule, so it needs a careful look. Every test class that uses the old helper changes the same way: PlaylistDetailTest, HomeRouteTest, LectureCardTest, the playlist and filter tests, HomePagesTest and CreatePlaylistDialogTest. The old helper can then go. The existing tests should run unchanged as the check that the host is still in place.